Several network callbacks name the first parameter of onNetReqFinshed "success", "isSucc" or "param", but the flag probably reports an error rather than success. Anyone reading or extending these handlers could branch on it backwards. The names should say what the value really means.

In HomeFragment, both onNetReqFinshed overrides call the boolean "success". Neither body seems to read it. The shop-info handler always goes on to initCommisionInfo(isRefresh), and the other handler only checks smart_refresh_view for null. So nothing misbehaves today. The trouble is that the callback's contract, as I read it, passes an error flag. A later edit that trusts the name and writes "if (success)" would invert the logic. I am renaming the parameter to isError and leaving the logic alone. That fits, because the shop-info handler's comment already says it runs whether the request succeeded or failed.

The same misleading names turn up in MainActivity, MeFragment, MyPublicVideoFragment, MyGoodsAdapter and LowerVideoAdapter, so I am renaming them all to isError for consistency. The overrides that pass the value to super keep passing the same argument. Since this only renames a parameter, behaviour stays the same and no new test is needed. I still want to check the base callback's declaration to confirm the flag really means error.